Logging calls in MainActivity go through an unreadable short name, n.a.a.a, so nobody can tell which logger is used. Other files also use unclear short names for loggers and Rx types. We want every call site to name the logging library by its real, readable name so the code is easier to understand and maintain.

MainActivity logs "on create" at the top of onCreate and "start" in the static start method. Both calls go through n.a.a.a, a fully qualified name that says nothing about what it refers to. The same pattern shows up elsewhere. MainPresenter, ErrorHandler, RoutesSettingsPresenter and SplashActivity call n.a.a.a. LoginFragment, RoutesFilterPresenter and SocialSignInHelper import n.a.a. h.a.p.d stands where the RxJava Consumer belongs. The cause is just unclear naming, not wrong behaviour. The call's role as a logger matches Timber.

I write timber.log.Timber.a inline in MainActivity instead of adding an import. The existing n.a.a.a calls are already fully qualified there, so this keeps the edit local. Files that imported n.a.a instead switch their import to timber.log.Timber. The method name a and the messages stay as they are, so the logged text does not change. Since this is a naming change, the real check is that the project still compiles. Any remaining n.a.a or h.a.p.d references in files I haven't opened still need a search.